The view-model factory injected into RestrictedAreaGateActivity carries the name MelreMexViewModelFactory. The name says nothing about what the class does: it builds RestrictedGateViewModel instances for the restricted-area gate screen. The factory should have a name that describes that job, so the activity, its injector and the factory read consistently and are easier to find and maintain.

RestrictedAreaGateActivity takes an @Inject lateinit viewModelFactory of type MelreMexViewModelFactory. Its members injector, RestrictedAreaGateActivityInjector, holds a Provider of the same type and writes the field in injectViewModel. The factory's own doc comment says it passes its injected dependencies (dispatcherProvider, navigator, analytics and others) to each RestrictedGateViewModel it builds. Only the SavedStateHandle differs between instances. It is unclear where the current name comes from, but it does not match that job. I'll rename the class to RestrictedGateViewModelFactory so it follows the view model it creates.

This is a rename only. The constructor and its parameters stay as they are, so the Dagger wiring is unaffected. Every reference has to move together, or the build breaks. In the activity that means the import and the field type. In the injector it means the provider field, the constructor, create, injectViewModel's parameter and its doc comment. The file is being moved, so I'll also search the project for any other use of the old name. A compile and the existing injection path working are enough to confirm it.